The code casts every findViewById result explicitly. Those casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant-cast warning. The activity, fragment and adapter code should read without these casts and without similar clutter, such as needless parentheses or empty-string concatenation. Behaviour must stay the same.

In Activity_Formula, the WebView lookup for formula_wv_description and the Button lookup for formula_btn_favourite each cast the findViewById result. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the dashboard, search, favourite and fragment host activities, the chapter and formula fragments, and both recycler adapters' view holders. The dashboard also has extra parentheses around the window token and an empty-string prefix on the search text, so I'll tidy those while I'm there.

In Activity_Formula only the casts go. Inference still yields a WebView or a Button, and a wrong layout id would still fail at runtime with a ClassCastException, so behaviour is unchanged. This relies on the compile SDK or support library providing the generic findViewById, which I should confirm in the build config. Nothing new needs a test. A build that compiles and the existing screens opening as before are enough to confirm it.